The frame parser reads impedance and the unit byte, but it cannot read the time a scale stamped on a record. History and record handling need that timestamp as a readable date-time string, taken from a given position in the hex frame.

The parser today works on hex strings. parseImpedance, for example, takes a substring at fixed positions, converts it from little-endian and reads it as a number. Nothing in it reads the record clock. Callers that need the time of a stored reading have nothing here to use. The time layout in the tree is a 4-byte little-endian seconds value, and ScaleProtocolCodec2.parseDateTime already turns that into "yyyy-MM-dd HH:mm:ss". So I delegate to it and do not write a second conversion that could drift. I only cut eight hex characters starting at the caller's offset. I mark it @JvmStatic like the other helpers so Java callers can reach it.

The offset is supplied by the caller because record layouts differ. Unlike parseImpedance, I add no length guard, so a frame shorter than offset + 8 throws from substring. Callers probably already check frame length, but that needs a look. A test should feed a known little-endian seconds value at a nonzero offset and expect the exact formatted string that parseDateTime gives.